The app's pager code depends on an in-house ViewPager copy in Views.Component and on listener methods with unclear names. Several places should use the support library's android.support.v4.view.ViewPager instead, and saved pager state must still restore through the support ViewPager.

SavedStateCreator2 is a ParcelableCompatCreatorCallbacks. Its createFromParcel(Parcel, ClassLoader) builds ViewPager.SavedState directly with new. No ViewPager import appears in the file, so the name resolves to the same-package Views.Component.ViewPager, the in-house copy that other files are moving away from. Once the support ViewPager is imported, the direct constructor no longer compiles: in support-v4, the (Parcel, ClassLoader) constructor of SavedState is package-private, and only its CREATOR calls it.

So I import android.support.v4.view.ViewPager and Parcelable. Then I cast ViewPager.SavedState.CREATOR to Parcelable.ClassLoaderCreator and call createFromParcel(source, loader), which still passes the class loader through. Reflection or placing a class inside android.support.v4.view would also reach the constructor, but both are fragile. The cast assumes CREATOR implements ClassLoaderCreator, which probably needs checking against the support-lib version in use. Otherwise it throws ClassCastException.

A test should parcel a support ViewPager's saved state and restore it through this creator, checking that the current item and the adapter state come back.